Running `apt-get install` with no plugin name does not report "Command not found!" the way bare `apt-get` does. Plugin names are matched case-sensitively, so `apt-get install Tool` misses a repository entry named `tool`. Re-enabling the plugin also appears to wipe the installed list, so an installed plugin is not reported as "already installed" afterwards. All three should behave sensibly.

In `Main`, the install branch reads `args[1]` whenever `args[0]` is "install", even when there is no second argument. I want that branch to require a name, so the command falls through to the usual "Command not found!" error. `installer.install` looks up the key `installed.` plus the lowercased name, but it keeps the name as typed in other places, so I lowercase it once at the start. On enable, `Main` calls `set("apt", null)` and `set("installed", null)` before saving, which clears the stored state on every restart. I change this to `copyDefaults(true)`, and I make `Config.save` write even when the config has no keys. The installer then has to skip apt files that have no `apt` section. I also make it report a failed download instead of claiming success.

In the test, `install` uses "Tool" and `installed("tool-1.10")` must still be true. After a second `enable()`, the same plugin must report "already installed". Bare `apt-get install` must return exactly "§c[ERROR] Command not found!\n". `enable()` no longer removes the `aptget.admin` permission through `Bukkit`, so I drop that call and the import. I still need to confirm that re-enabling does not clash over that permission.